The SDK's dialogs and adapters still cast every `findViewById` result to its widget type, even though the compile SDK provides a generic `findViewById`. The casts add noise and lint warnings about redundant casts. Remove them across the view-binding code without changing which views are bound or how they behave.

In `SpotAdsDialog`'s layout setup, the close button, the poster `NetworkImageView` and the info `TextView` are each fetched with an explicit cast around `view.findViewById`. Since `findViewById` is declared generically (returning `T extends View`), the compiler can infer the type from the assignment target, so these casts are redundant. This is probably what the lint warnings point at. The same pattern repeats across `ConfirmDownloadDialog`, `MoreGameAdapter`, `PrizeEmptyDialog`, `ExitDialog` and likely other files, so I'm treating this as one sweep rather than a single-file edit.

The removal only works where there is a target type to infer from, meaning assignments to typed locals or fields, or arguments to typed method parameters. Where a result is passed straight into a method argument, such as `styleRandom(...)` elsewhere, inference from the parameter type also applies. Behaviour doesn't change: a wrong resource still fails with a `ClassCastException` at runtime, just from the inferred cast. The same resource-name lookups via `GameUtil.getResIdByName` stay in place. Compiling is the main check. A smoke test that opens the dialog and taps close and the poster would confirm the views are still bound.